The generated-style binding classes, including the review row binding that uses a login-gated row click, call and override base-class lifecycle methods through short, meaningless names such as k(), u(), D(), K(), A(), M() and r(), and map their views through an unclear p_2.y helper. The comments refer to these same opaque names, so reading or debugging the binding flow means guessing what each call does. Every binding should use the descriptive data-binding lifecycle names, and its comments should match, while rebinding, dirty flags and click behaviour stay exactly as they are.

Today this review item binding inherits from InfoRowBinding2 and fills in the binding lifecycle through single-letter overrides. k() runs the bind pass, u() sets mDirtyFlags to 0x2 and calls D() to schedule a rebind, r() reports whether mDirtyFlags is non-zero, M() accepts variable 53 as a HomeBestReviewCell, and A() always returns false. The constructor maps 14 binding slots through p_2.y, tags the root with K(root), creates mClickHandler and then calls u(). The class comment refers to k() and the constructor comment refers to u(), so the documentation is only as readable as those names.

The names say nothing, and they are shared. ReviewContentBinding2, HyperLinkCardBinding and TextBottomSheetItemBinding use the same letters for the same roles. The base type is also the same: p_2 becomes androidx.databinding.ViewDataBinding. A partial rename would break the @Override contracts, so the base class and every subclass have to move together. I am renaming to the standard data-binding vocabulary: executeBindings, invalidateAll, requestRebind, setRootTag, setVariable, onFieldChange, hasPendingBindings and mapBindings. That beats inventing new names because anyone who knows data binding will recognise the flow straight away. The click callback becomes handleClick instead of onClick. That avoids reading like View.OnClickListener and probably matches what the ClickHandler interface declares after its own update, which still needs a look.

One detail needs care. The field-change hook's parameter order moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body here ignores its arguments and returns false, so behaviour cannot shift. The signature still has to match whatever the base now declares, otherwise @Override fails to compile. I am checking that every subclass flips the order the same way, including any that actually read the arguments. The SDK-level check that read p_2.o becomes ViewDataBinding.o and stays as it is. The meaning of that field is unclear to me. It is compared against 11 before setting the image container's alpha, so it is probably a platform version. Renaming it is outside this job.

The constructor ordering is the edge case worth protecting. mClickHandler must exist before invalidateAll(), because the 0x2 pass it requests hands the handler to the row-click adapter. I am keeping that order and rewording the comment so it names invalidateAll() rather than u(). The class doc now says 0x4 and 0x8 are derived in executeBindings(). The lock-and-clear of mDirtyFlags at the top of the bind pass, the variable id 53, and the notifyPropertyChanged(53) followed by a rebind request all keep their logic. Only the called names change.

Beyond this file, everything that calls the old names needs the same treatment. That covers the base binding class, the ClickHandler interface and ClickListener, whose import path also changes in at least one sibling binding. It also covers any code outside the bindings that calls k(), u() or M() directly, such as adapters or view holders, which I still need to search for. The text-based mentions in comments across the sibling bindings get updated too, so none of them point at methods that no longer exist.

The compiler is the first check, since a missed override or caller will not build. Beyond that, a test should pin down the behaviour. Constructing the binding should leave hasPendingBindings() true with the full-rebind flag set. setVariable(53, cell) should return true, and any other id should return false. onFieldChange should return false. handleClick with no cell set should do nothing. executeBindings() should clear the pending state and wire the row click, so a click then reaches the cell's onReviewClick handler.